The flash-theme screen is hard to follow because of several misleading or meaningless names. The boolean that controls whether dial turns change the torch speed is called `resumed`, but it has nothing to do with the fragment lifecycle. It tracks whether the rotate gesture has started. The bottom menu's spacer views and their shared layout params carry leftover names like `wts_2` and `menuIconLayout`. These names should say what the things are, and they should match the same layout code in the mode-select screen. Behaviour must stay exactly the same.

In this fragment a single boolean decides whether a dial step does anything. `onRotateStep` checks it before turning the camera torch on or scheduling the blinking task. `onRotateStart` sets it to true, and `onRotateStop` clears it after turning the torch off. The field is named `resumed`. Anyone reading the fragment will assume it mirrors `onResume`/`onPause`, and that is exactly the wrong idea. The comments around it already have to explain that it gates speed changes to the period after the rotation starts. I'll rename it `rotating` and update those three comments so they talk about the rotate gesture rather than a lifecycle state.

Before doing that I need to check every read and write of the flag. In this file I know of three touch points: the check in `onRotateStep`, the set in `onRotateStart`, and the clear in `onRotateStop`. The field declaration also holds `useRotateDial` and `compassMode`. Only the third name changes, and its `= false` initializer stays, so the flag still starts off. If something else in the class or a subclass reads `resumed`, the compiler will flag it, because the field is private and the class is final. I'll rely on that rather than assume there are no other uses.

The bottom menu is the second cleanup. Five empty ImageViews are placed around the four mode buttons. They share one `LinearLayout.LayoutParams` with width 0 and weight 1, so the free width splits evenly and the icons are spaced out. Right now those views are called `wts_2` through `wts_6`, and the params are `menuIconLayout`. That name suggests the params belong to the icons, which is misleading, because the icons are added without them. I'll call the params `spacerParams` and the views `spacer1` to `spacer5`, in the order they are added. The mode-select fragment has the same row of spacers, and I'm giving it the same names so the two read identically. It also has a quirk worth noting there: its first spacer was added out of numeric order.

I considered replacing the spacer ImageViews with a plain `Space` or a helper that builds the row. That would change the view hierarchy and the view IDs that other code may depend on. For example, the menu buttons use IDs 201 to 204 and the menu itself uses 100. So I'm keeping this strictly a rename: same number of children, same order, same params object, same IDs. Sharing one params instance across views is how the code works today, and I'm not touching that either.

There are edge cases worth keeping in mind even though behaviour shouldn't move. Dial turns before `onRotateStart` must still leave the torch dark. After `onRotateStop`, a late `onRotateStep` must not relight it. The existing `rotationTask` cancellation in both paths stays as it is.

If there is any test coverage for this screen, it should pin down a few things. A dial step with speed 1 before the rotate start does not call `cameraHolder.turnOn()`. The same step after the start does call it. After the stop, it no longer does. For the layout, the bottom menu should have nine children alternating spacer and button, starting and ending with a spacer, with every spacer at weight 1 and width 0. Those checks show the renames kept behaviour intact.